Two selector cases in ValueSupplier, 16 and 27, hand back whatever an opaque accessor on PostgresActionData or RealtimeJoinConfig returns. Their comments cannot say what that value is. The supplier should instead give the child serializers those realtime types need: a list of columns for the action data and a list of postgres join configs for the join config. Then the value is explicit and documented.

Today case 16 returns PostgresActionData.a() and case 27 returns RealtimeJoinConfig.a(). The comments only say the accessor's result comes back unchanged and that sharing between calls is up to the accessor. The short name a() says nothing about what comes back. Each type probably exposes it so callers can reach a list-element serializer, but this class cannot document or check that. Both values should come from here: for case 16, ListSerializer over Column's companion serializer, and for case 27, ListSerializer over PostgresJoinConfig's companion serializer. Both are built through BuiltinSerializersKt.

I'm not copying the ConstantProvider wrapping used by cases 17 to 26. Those cases return a provider with 0 as the second argument, and 16 and 27 never did. Wrapping them now would change the type that callers receive. One real difference is that each call now builds a new ListSerializer instead of handing out whatever the accessor returned. Callers that compare by identity would see this, so I still need to check how these slots are used.

The imports swap from RealtimeJoinConfig and PostgresActionData to Column, PostgresJoinConfig and BuiltinSerializersKt, and both comments get rewritten. A test should check that the values from cases 16 and 27 encode and decode a list of Column and a list of PostgresJoinConfig. Their descriptors should match the column and postgres-changes list fields of the two realtime types.